When EditActivity opens, its autowired injector looks up the serialization service through an unclear helper, C4.a_2.j().p(...). The other screens' injectors get it from ARouter. This one should use that same standard ARouter lookup, so the editor reliably gets the service when opened through routing, including in tests.

At the moment the inject method of EditActivity$$ARouter$$Autowired assigns serializationService from C4.a_2.j().p(SerializationService.class). That entry point is unclear to me, and I can't rely on it resolving the same service that ARouter registers. Sibling injectors are being moved to one call, ARouter.getInstance().navigation(SerializationService.class). CaptionIdentifyFragment currently calls getService, and TemplatePreviewActivity goes through AppServices. Making EditActivity use that same call means every injector resolves the service the same way. The new Robolectric tests load routes through ARouter, so they will pick up whatever service ARouter provides.

The fix is a single line plus the ARouter launcher import. The extra reads, such as edit_id via getLongExtra with the current field as the default, stay untouched. I should check whether anything still refers to the C4 helper. I also need to confirm that navigation returns a non-null service once routes are loaded. A test should route to EditActivity and check that its fields are filled in without failing on a missing service.